EditProfileSheet handles both the username and the bio through one text field, but that field is named `usernameInput`, so any code that edits the bio reads as if it touches the username. Its `setStyle` call also passes a bare `0`. The field should get a name that fits both modes, and the style should be set with the named constant, so the sheet's code is easier to follow.

EditProfileSheet uses one EditText, bound to `et_user_input_bottom_sheet_fragment`, for both modes. The `usernameMode` argument decides whether SaveProfileListener treats the trimmed text as `newUsername` or as `newBio`. Because the field is called `usernameInput`, the bio branch ends up reading `sheet.usernameInput`, which is misleading. I'm renaming it `textInput` because that is neutral between the two modes. I'm not splitting it into two fields, since the layout has only one input. In `onCreate`, `setStyle(0, ...)` becomes `setStyle(STYLE_NORMAL, ...)`. STYLE_NORMAL is 0, so the sheet behaves exactly as before, and I'm making the same change in ShowProfileSheet so the two sheets match.

The field is public, so every reference has to move with it. That means both branches of SaveProfileListener and the ProfileFragmentTest cases that type into the sheet and click save. While I'm in the listener I'll drop the redundant `toString()` on `username`, which is already a String. The tests should keep covering both paths through the renamed field: saving a username should dismiss the "edit" sheet, and saving a bio should write the value to `Users/<uid>/bio`.